The service screens (my-services list, a shop's services-for-sale tab and its adapters) hold each service in the order model and read its data through unrelated order getters. The service id comes from the name, the edit-allowed flag from the sort order, the industry from the email, the title from the code, the price from the phone, and so on. The screens work, but the code is hard to read and easy to break. I want services held in their own model, with fields named after what the server sends, and the screens behaving exactly as they do now.

Right now MyServiceListActivity keeps its last parsed page as an ArrayList<OrderInfo>, and MyServiceListAdapter holds the full list of the same type. Every meaningful value is read through an order getter that has nothing to do with services. getName() is sent as service_id for the edit, delete and detail requests. getSortOrder() == 0 means the service cannot be edited. In the adapter, getEmail() is the industry, getCode() the title, getPhone() the price, getAddress() and getProvince() the sale and focus counts, and getQuantity() == 1 shows the mobile icon. ShopSaleServiceFragment uses OrderInfo in the same way and even builds OrderInfo placeholder rows with id 1 (no data) and id 2 (load failed).

The cause is plain field reuse: service JSON was squeezed into whatever OrderInfo slots happened to fit. The comments have to explain the mapping ("getName() is sent as service_id here") because the names do not. Renaming getters on OrderInfo is not an option, since real orders use those same fields. So I am adding a dedicated ShopServiceItem model. Its fields mirror the server keys: service_id, edit_flag, indus_name, title, price, sale_num, focus_num, is_phone_price, plus city, the guarantees and pic. It keeps an int id only for the placeholder rows.

In this activity the swap is mechanical. getName() becomes getServiceId() in the edit intent, deleteService, editServiceDetail and the detail intent. getSortOrder() becomes getEditFlag(), keeping the exact test == 0 for showing the no-edit dialog, so no request is sent for those items. The position - 1 offset in onItemClick stays as it is. I also update the comments so they describe the real fields.

Beyond this file, the adapter's setters, getService and getView need the new type and getters. ShopSaleServiceFragment and ShopSaleServiceListAdapter need the same, with placeholders built as ShopServiceItem with ids 1 and 2. ServiceParser.parseServiceList has to return the new type and fill each field from its matching key. That parser is where a wrong mapping would quietly show the wrong text, so it needs the closest look. I also still need to check whether anything else consumes these lists as OrderInfo.

A test should feed a sample service-list JSON to the parser and assert each key lands in the matching field: service_id in serviceId, edit_flag in editFlag, indus_name, title, price, sale_num, focus_num and is_phone_price. On the screen side it should confirm that edit_flag 0 shows the dialog without a request, that a non-zero value calls editServiceDetail with the service id, that delete and detail pass the same id, and that the placeholder ids 1 and 2 still render the no-data and retry rows.